After a user logs in, the app does not know about the user's store item or whether the user has already bought the full season. Only an explicit items request fills that in. So a fresh login can show the purchase screen as unpaid until something else asks the server for items. Logging in should bring the store item and purchase state up to date, so the paid content opens right away for a user who has already purchased.

Today the LoggedInNotifier in SecondScreenServerInterface registers the device token and loads the favourite teams, then calls notifyCallback with success. It never asks for /getitems. The model's store item and the full-season purchased flag therefore stay stale until sendGetItems is called separately, and the tests currently make up for that by calling sendGetItems themselves right after login. I'll chain sendGetItems inside the favourite-teams callback and notify only from its callback. That keeps the order as devicetoken, favoriteteams, getitems, and login still reports success even if the items request fails, just as it already ignores the favourite-teams result. I could instead have each screen fetch items on open, but the login step is the one place every session passes through.

On the test side, the extra sendGetItems after login in PurchasesActivityTest setup and in SecondScreenServerInterfaceTest goes away. The purchase test should now pin down that a purchase marked on the server becomes visible after a fresh loginWithUser, with no separate items call. The server-log assertion in the items test has to expect one more GET /getitems after favoriteteams, because the login now issues one before the explicit request.